Across the cache code, the parameter and local variable that carry a cache key are named as if they held a Base64-encoded MD5 digest (base64MD5Key, curBase64MD5). No MD5 is computed anywhere: the key is just the Base64 encoding of the caller's key bytes, and that string is used as the lock key, the memory-map key and the file name on disk. The names mislead anyone reading or debugging the lock factory, the memory and disk caches, or the console. The names should describe what the value really is, with no change in behaviour or in what ends up on disk.

The console derives every key the same way, Base64Helper.getHelper().encodeToString(key.getBytes()), and stores it in a local called curBase64MD5. It passes that string to the lock factory's lockFileRead, lockFileWrite, lockMemoryRead and their unlock counterparts, and to the readToString, readToEntity and write methods of CacheMemory and CacheDisk. In all of those, the parameter is called base64MD5Key. Nothing hashes the key first. So the name suggests a fixed-length digest when the value is really a reversible encoding whose length grows with the input key.

That mismatch is the whole problem. In RwLockFactory the string is only a map key for lockEntityMap, inside getRwLock's double-checked creation under the class-wide monitor, so the name has no effect on behaviour. But someone reading "MD5" there could assume collisions are possible, or that the key is bounded in length. In CacheDisk the same value becomes the file name through new File(mCachePath, base64Key), FileHelper.readFile, writeFileMemMap and SerializableUtils.writeFile. Reading it as a digest gives a wrong picture of what the cache directory contains.

The code itself suggests two ways out: make the name true by actually hashing with MD5, or make the name match the value. Adding hashing would change every file name the disk cache produces, so existing cache files would no longer be found under their keys. It would also change the strings the lock map is keyed on, which is a behavioural change with real consequences for a fix that is about clarity. So I am renaming: base64MD5Key becomes base64Key in every RwLockFactory method, in CacheMemory and in CacheDisk, and curBase64MD5 becomes curBase64Key in each EasyCacheConsole method that builds it. The derivation expression, the lock calls, the unlock ordering and the existing comments all stay exactly as they are. The comment in the console that says the Base64 form must be computed the same way in every method already describes the value correctly.

The one hazard in a rename this wide is missing a spot, or renaming one use of a parameter but not another inside the same method. That would either fail to compile or, worse, pick up a field or outer name by accident. In getRwLock, for example, the key is used three times: the first get, the second get under the lock, and the put. All three must move together. The same goes for the null guards and map or file calls in CacheMemory and CacheDisk. I also want to check whether the ICache interface or any other implementer declares these parameters with the old name. Java doesn't require the names to match, but keeping the interface consistent matters for the same readability reason. I'll grep for "MD5" across the project to catch any other variables, Javadoc or comments that still claim the key is a digest.

Nothing else has to change. The Chinese inline comments on the lock calls in the console are about opening and closing locks, not about the key, so they can stay as they are.

Since behaviour must be identical, a test should pin that down rather than anything new. Writing a string and an entity through the console and reading them back should return the same values as before. The file created in the cache directory should be named with the plain Base64 encoding of the key bytes, which proves no hashing slipped in. Concurrent reads and writes on one key should still share a single lock entry from getRwLock.